The start test drives Chemise_deutsch only as far as starting it and playing its clip. Drawing on the canvas by mouse is never exercised through the host. A regression there, such as the overlay or page setup not being ready, would go unnoticed. The test should place an atom and then a bond with mouse events and check that exactly one of each results.

Today the Chemise_deutsch case starts the applet, checks that z2.ac exists, switches off toolBarSammler2 through the menu and asserts that toolBarSammler1 is hidden. That is the end of it. I want it to set the letter field buchstabe to "CH_3" on the event thread and click at 300,300 through the ProgrammStart.klick helper. Next it takes the bounds of the new atom's wirkbuchstabebereich from sammler.get(0) and moves the mouse to the centre of those bounds. A second click, 60 pixels to the right, should draw a bond. The test then asserts one entry in sammler and one in sammler1. Moving first matters because the bond probably starts from the atom under the cursor, and a bare click would likely just add a second atom.

For this to work, the drawing state must exist before init runs. In Z2, biUeberlagerung and gUeberlagerung, and likely pj and mPageFormat, only get values later. So I give them initializers, using biBreite and biHoehe, which I move above them so the sizes are set when the overlay image is created. I also widen the host frame from 1200 to 1440 in both ProgrammStart and AppletRahmen, so every menu's toolbars fit in one row and the canvas position stays predictable. I still need to check that neuZeichenflaeche replaces the overlay when the size changes.